Downloadable font families parsed from XML resources are wrapped in the parser's own request type, but the code that actually fetches fonts from a provider expects the support library's request object. The parsed font family needs to hand back a request the support library's font loading can use directly, so provider-backed fonts load without an extra conversion step.

Today FontResourceParser builds a ProviderFontFamily around a ProviderRequest, created from the authority, provider package, query and the certificate lists from loadCertificates. getRequest returns that type. The consumers that fetch downloadable fonts probably work with android.support.v4.provider.FontRequest, so the local type is a mismatch that forces copying fields or keeping a parallel class around. FontRequest takes the same four arguments in the same order (authority, package, query, List<List<byte[]>> certs), so I can swap the field type, the constructor parameter, the getter's return type and the construction site without touching how the values are parsed. fetchStrategy and fetchTimeout stay as they are.

I also need the app's R class imported for the styleable attribute references used while parsing. Any callers of getRequest or the ProviderFontFamily constructor elsewhere must be updated to the new type, and ProviderRequest can likely be removed once nothing references it; that still needs a check across the project. A test should parse a provider font family XML and assert that getRequest yields a FontRequest whose authority, package, query and certificates match the resource values.